The home screen's tab pager no longer gets set up. The dispatcher that builds it on the first tab list still casts its target to the old home fragment and uses that fragment's binding names and adapter field. The home screen is now hosted by DeductionSummary, whose binding calls the view pager `pager` and the looping tab strip `loopTabs`, and which keeps the pager adapter in `tabAdapter`. Tab lists should again build the looping tabs once, then reuse them and keep the pager and strip in step.

The selector branch in ActionDispatcherB casts `target` to the home fragment. On the first call it sees a null `pagerAdapter` and builds a HomeTabPagerAdapter on `binding.homeViewPager`. It subscribes the refresh streams into the fragment's disposables and attaches a PeltaFenAdapter to `binding.homeTab` through `setUpWithAdapter`. It stores the adapter only at the end, after every stream and listener is attached. Later calls reuse the stored adapter and pick the page from the list: page 0 for an empty list, otherwise `adapter.count / 2`. Then it scrolls the strip's LinearLayoutManager. Since DeductionSummary now hosts the screen, none of those names resolve. The other dispatcher-style classes, such as ClearOnClickListener, AppBarOffsetListener and the year lambdas, are moving to DeductionSummary as well.

I plan to import DeductionSummary under the alias HomeFragment so the cast and the local names in this long branch stay as they are. Then I only rename the members: `tabAdapter`, `binding.pager` and `binding.loopTabs`. Writing `as DeductionSummary` everywhere is clearer to a reader, but it touches far more lines for no change in behaviour. The strip still has to offer `viewPager`, `setUpWithAdapter` and a LinearLayoutManager. BaseTabLayout provides all three, and `loopTabs` is a RecyclerPeltaFenLayout built on it. I still need to confirm that DeductionSummary's `tabAdapter` is typed as HomeTabPagerAdapter, because the branch calls `tabItems()` and `count` on it.

The null check must stay on the same field that is written last. That way, a failure partway through setup leaves it null and the next call retries instead of using a half-wired pager. A test should check three things. First, one dispatch sets `tabAdapter` and attaches the strip exactly once. Second, a second dispatch reuses that adapter without subscribing again. Third, an empty list goes to page 0, and a non-empty one centres at `count / 2`: for example, a count of 9 selects page 4.